The old-user pay-password setup screen (`OldUser_SetPayPwd2Activity`) no longer builds with the rest of the app. It still imports and calls helpers from `shared.kit`, `shared.app.core` and `weave.runtime`. The neighbouring screens for setting a pay password, binding a phone and registering are moving to the project's common HTTP, toast, utility, click-guard, activity-stack and AspectJ runtime libraries.

This screen should use those same libraries and keep its current behaviour:
- the two password fields drive the confirm button's enabled state;
- the single-click guard still applies;
- the password is hashed before it is sent;
- the right activities remain after success.

Today this activity depends on a set of helpers that the rest of the pay-password flow is leaving behind:
- `HttpRequest` from `shared.kit.http.request`;
- `AppUtils` and `ToastUtils` from `shared.kit`;
- `ClickGuard`, `SingleClick`, `ActivityStack` and `ButtonStateBinder` from `shared.app.core`;
- a join-point runtime under `weave.runtime`.

The sibling screens `OldUser_SetPayPwd1Activity`, `BindPhone_SetPayPwdActivity` and `SetUserNameAndPwdActivity` are being pointed at `com.hjq.http`, `com.hjq.toast`, `app.util2.AppUtils`, `app.aop`, `app.manager.ActivityStack`, `com.app.core.manager.ButtonStateBinder` and `org.aspectj`. If this screen stays on the old names, it is the one part of the flow still tied to them. It will probably stop compiling once those packages go.

The fix is mostly a rename, but each API has a slightly different surface, so I match what the siblings use:
- The static block builds a `Factory` and calls `makeSJP` with `makeMethodSig`. It keeps the same method-execution kind, the same onClick signature strings and the same line number, 93.
- `onClick` gets its join point from `Factory.makeJP`, gets the guard through `ClickGuard.aspectOf()` and casts to `ProceedingJoinPoint`.
- The annotation lookup through `getDeclaredMethod("onClick", View.class)` stays as it is.
- Both `requestUserInfo` and the submit path build a `PostRequest` in place of `HttpRequest`.
- The password hashing call becomes `AppUtils.md5`, the name the `app.util2` utility exposes.

I could leave the old package names alive as thin forwarding classes so this file needn't change. I'd rather not. The siblings are being edited directly, and two names for the same helpers would keep the split going.

`ButtonStateBinder` needs the most care. The new builder comes from `with(this)`. The fields become `views` for the inputs and `target` for the button, and `build()` is still the finishing call. `BindPhone_SetPayPwdActivity` uses exactly that shape. Both password fields and the confirm button still have to be set before `build()`, or the button won't track both inputs.

On success the runnable still branches on `withdraw`. It now calls `ActivityStack.getInstance().finishAllActivities` with the same class lists as before:
- `MainActivity` and `WebviewActivity` on the withdraw path;
- `MainActivity`, `SettingActivity` and `AccountSecurityActivity` otherwise.

The comment in `BindPhone_SetPayPwdActivity` treats those arguments as the classes spared. That matches how this screen used `exitTo`, but it is worth a look to confirm the semantics really line up.

The `oldUser` branch matters too. Both arms must send the md5 output rather than the typed digits:
- `ModifyPayPwdApi` with `OldUserSetPayPwd2Callback` for old users;
- `BindPhone_SetPayPwdApi` with `PayPwdSetupCallback` otherwise.

Other files are part of the same move. Each needs to resolve against the new `app.util2.AppUtils`, `app.aop.ClickGuard` and `com.app.core.manager.ButtonStateBinder`:
- the callbacks `OldUserInfoCallback`, `OldUserSetPayPwd2Callback` and `PayPwdSetupCallback`;
- the request classes;
- the remaining activities.

I also need to check that `ClickGuard` from `app.aop` exposes the timing fields this file reads. The bind-phone screen uses `lastClickTime` and `lastClickViewId`.

A test should first pin down that the module compiles with no reference to the old packages left. Beyond that, it should cover these behaviours:
- The confirm button enables only when both fields hold input.
- A rapid second tap on the same view within the `SingleClick` window is swallowed, while a tap on a different view goes through.
- In both `oldUser` branches, the request body carries `AppUtils.md5` of the entered password.
- After success, only the listed activity classes remain on the stack for each value of `withdraw`.